The product detail page misbehaves when its data is late or incomplete. Tapping cart, buy, coupon, collect or share before the product has loaded acts on a product that isn't there yet. If the detail, spec or points-balance reply comes back without its "data" part, the page can crash. A quick second tap on the coupon button can list the same coupons twice. Comment rows show pictures that belong to other comments, or hide their own. The page should ignore taps until it is ready. It should treat empty replies like failed ones. Each comment row should show only its own pictures.

Right now the detail callback takes the "data" object with optJSONObject and passes obj1.toString() straight to Gson, so a reply without "data" throws a NullPointerException. The spec and points-balance callbacks have the same hole. The points callback also calls optInt on the null object. Meanwhile the click handler assumes product is set, and the share under R.id.right calls showBroadView unconditionally. Until the detail reply arrives, every one of those taps works on a null product.

For the replies, the spec and points callbacks already sit in try blocks. Switching them to getJSONObject turns a missing "data" into a JSONException, which the existing catch probably handles, so the page behaves as it would after a failed request. The detail callback works differently: it reads obj1 outside that pattern, so the simplest equivalent there is to return early when obj1 is null. I could add a toast instead, but for a missing product a silent no-op matches how a failed request leaves the page. For the points exchange, that means btnJifen keeps its enabled state rather than being switched to "积分不足".

For the taps, I want one guard at the top of click rather than a null check in every case or disabling each view until the load finishes. Disabling views would mean re-enabling them on every code path. The one exception is btnJifen: the points exchange needs only the id, so it should keep working before the product arrives. The share in onClick gets its own check on product, since it lives in a separate handler.

The coupon handler fills couponlist from the reply. If the user taps twice while the first request is still out, both replies append, and the list shows duplicates. The simplest rule is to fill the list only while it is still empty. A later tap then finds the coupons already there. I'll also switch that read to getJSONArray so an empty reply throws instead of hitting a null array. In the comment adapter, rows are recycled, but today the code only ever hides ping_lay and never shows it again. The three image views also keep whatever the previous comment set. So every bind should first hide ivImg1 through ivImg3, set ping_lay to VISIBLE when the list is non-empty, and let the existing size-based branches reveal the right number of images.

The tests should do three things. First, hold the detail reply, tap cart, buy, coupon, collect and share, and assert that nothing starts and no popup appears; after release, buy should open the order page with a quantity of 1. Second, have detail, sku and mDouDetail answer {"code":0} with no "data", and check that the page survives and btnJifen stays enabled. Third, publish comments with three, zero and one pictures, and check that each row shows only its own images.